The store and buddy actions depend on a standalone StoreScreen owner and a Command2 entry point called execute(). These should move over to the shared tree-and-actions owner that now backs both the store and the buddy list, and to the renamed command method and progress indicator. The store's selection actions should then be consistent with the rest of the commands.

Today SelectBuddyAction holds a StoreScreen, reads the selected node from its list, and looks the id up in StoreScreen.catalog. Its execute() begins with Game.showWaiting(). The store catalog and its list now live on GameState, which also creates this action from its own store menu and passes itself in. The Command2 method is now run(), and the progress call is Game.showProgress(). That means the field type, the constructor parameter, the catalog references and the method name all have to change together. I am keeping the logic as it is rather than restructuring it. The cast to Item2 still throws on any other node type, and the index still stays -1 when the id is missing from the catalog.

PurchaseAction, ConnectAction, RemoveBuddyAction, DisconnectAction and sc need the same rename. Every Command2 implementor and every caller of execute() still needs a look. A test should construct GameState(true) and select an item. Running the action should then call showProgress and look the id up in GameState.catalog.